The IAS sign-in tests open each next screen through their own helper, which duplicates the shared app test helper for opening the screen an activity started. Callers like openCodeScreen must poll separately when a screen starts late. The tests should share one helper.

Today IasTestSupport.next builds the target activity from shadowOf(from).getNextStartedActivity() and sets it up at once. It does not wait. When a screen is started only after a backend reply, as with welcome to code screen in openCodeScreen, the caller has to await peekNextStartedActivity() first, or the intent is null. AppFeaturesSupport.openStarted already exists and MineTestSupport uses it. Keeping a second, weaker copy in the IAS support class invites exactly that missed wait. So I drop next and switch every caller to openStarted. That covers SmsCodeLoginTest, DeviceValidationTest, DeregisterTest, SignedOutElsewhereTest and ResetPasswordTest, plus openCodeScreen itself. That lets openCodeScreen lose its explicit await and the shadowOf import, which probably relies on openStarted waiting for the start.

I still need to check that openStarted really waits and asserts the started component, and that every remaining caller imports AppFeaturesSupport. The existing tests should keep passing unchanged. The useful check is that the code-screen path works without the manual await, and that a wrong or missing start fails clearly rather than with a null intent.